Media type checks across the quick-snap and related screens compare `getType()` against bare integers (1, 4, 5, and elsewhere 2, 3). Readers can't tell which kind of media each number means. Every type check should read by media kind, with behavior unchanged, so these filters are easier to follow and harder to get wrong.

In this manager, building the archive JSON array skips any media whose type isn't 1, the photo kind. The upload loop decrements `totalLocalRecordNum` and removes records of type 4 or 5, the 3D tile and 2D fly results. The comments even restate the numbers, so the meaning lives only in the heads of people who know the codes. The same literals appear in the patrol quick-snap manager, the snap detail manager and the photo fragment, so I'll replace them everywhere with named constants on `Media`. That way each comparison says photo, video, audio, 2D fly or 3D tile. I'm keeping the constants on `Media` and not adding an enum, because `setType` and `getType` stay int-based and existing data keeps its values.

Each constant must hold exactly the integer it replaces, or the filters silently change. The 2D fly and 3D tile constants need the most care: the fragment treats 5 as `TYPE_2DFLY` and 4 as `TYPE_3DTITLE`. Switch statements need the constants to be compile-time finals for `case` labels to compile. A small test should assert each constant's value.